The network speed test screen's view binding class does not work against the ButterKnife utility API the project builds with. Its constructor calls helpers with short, unclear names (`Utils.c`, `Utils.b`, `Utils.a`), not the library's view lookup methods.

The screen should bind its top bar, start button, speed and latency text views, and banner container through the standard required-view lookups. Tapping the start button should still trigger the test. The binding needs to read clearly and agree with the ids the activity declares, so the speed test screen builds and opens reliably.

Right now the `TestNetworkActivity_ViewBinding` constructor fills each field except the start button through `Utils.c` with a source view, an id, a description string and a class. For the start button it first fetches a view with `Utils.b`, then casts it with `Utils.a`. It keeps that view in `startBtnView` and sets a `DebouncingOnClickListener` that calls `target.OnClick()`. The argument shapes match `findRequiredViewAsType`, `findRequiredView` and `castView` in ButterKnife's `Utils`, so I map each call across one to one. I keep the ids, description strings and types exactly as they are, because the failure messages depend on those strings. The `RecordActivity` binding is being moved onto `butterknife.internal.Utils` with the same names, so both screens will use one consistent form.

I am not rewriting this as a hand-written `findViewById` sequence. The class already implements `Unbinder` and relies on ButterKnife's required-view checks. Those checks give a clear error naming the field when a view is missing or has the wrong type, which plain lookups would lose.

The start button is the one special case. It is both a field and a click target, so it must use the two-step lookup and cast, and `startBtnView` must still be assigned so that unbind can detach the listener. The binding also reads ids that differ from the field names: `nowSpeed` reads `R.id.speed_now` and `delayTime` reads `R.id.count_average`. The activity's `@BindView` annotations currently point at other ids such as `net_btn` and `max_download`, so they need to be brought in line with the ids used here. The unbind method should probably still get a look to confirm it clears the same fields.

A test should inflate the activity and check that every bound field is non-null and of the declared type. It should confirm that a click on `startBtn` reaches `OnClick`, and that unbinding leaves no listener on the button.